The thank-you code bottom sheet has fallen out of step with the shared UI building blocks and its view model. Its calls to the copy handler, the URL-opening helper, the framed "not now" button and the gradient "OK" button no longer match the signatures those pieces are meant to expose. Other screens across the app are being brought in line with the same APIs. I want this sheet to build against the current components again, with exactly the same behaviour: copying the code, opening the website, the checkout flow and closing all work as before.

Right now the sheet wires its copy button to `viewModel.onCodeCopied(ctx, code)`. It opens links through a free function, `openUrl(ctx, websiteLink)`. It passes `label =` to `FramedButton` and `backgroundGradient =` to `GradientButton`. The shared components and the view model are being settled on different names. The copy handler becomes `onCopiedButtonClicked`, URL opening becomes a `Context` extension, and the button text and gradient parameters become `text` and `gradient`. The other screens being touched alongside this one already follow that shape, for example `ctx.openUrl(...)`, `FramedButton(text = ...)` and `GradientButton(gradient = ...)`. So the cause is naming drift at the call sites, not a logic fault in the sheet.

I will only rename what is called here. I will not add adapters or keep old-named overloads in the shared module. Overloads would let both spellings live on, and the aim across these screens is one consistent API. The copy handler keeps getting both `ctx` and `code`, so it likely still needs the context, perhaps for the clipboard or a toast. That is worth a quick check in the view model.

The branching must stay exactly as it is. In the branch with both code and link, and again in the code-only branch, there is a copy button. "Visit website" opens the link and leaves the sheet open, and "not now" closes it. In the code-only branch, OK closes the sheet. In the link-only branch, checkout opens the link and then calls `onClose()`, in that order, because there is no code left to copy. The `"null"` string checks on `code` and `websiteLink` stay untouched.

Besides this file, the view model has to expose the renamed copy handler. The shared module has to provide the `Context.openUrl` extension and the renamed button parameters. I still need to look for any other callers of the old names. A test should pin down a few things: the copy button calls the view model with the displayed code, visit website opens `websiteLink` without closing, checkout opens the link and then closes, and "not now" and OK both invoke `onClose`.